The progress status composable builds its layout nodes through helpers whose names say nothing about what they do. A "duration converter" materializes modifiers, an "auth session" helper reports an invalid applier, a "geometry" helper checks dark theme, and a "formatter" updates the composite key hash. The node setters are also loosely typed. This makes the node-emission code hard to read and review, and hard to keep consistent with sibling composables that use the same pattern. The code should call the standard Compose runtime and UI entry points directly, with typed setters, and rendering should stay the same.

Right now the row (completed) and box (not completed) branches each emit a root layout node, and the inner badge or overlay box emits a nested one. Every emission follows the same steps. It reads the compound key hash and current composition locals, and materializes the modifier through DurationConverter.materialize. It guards against a null applier with AuthSessionKt.throwInvalidApplier followed by throw null. Then it starts or reuses the node and pushes the measure policy, locals, hash and modifier through ComposeUpdater using fields of type NodeSetter and NodeAction taken from ComposeNodeOps. The nested nodes collapse the hash step into Formatter.updateHash, and the overlay colour is picked with GeometryUtils.isDarkTheme(composer).

None of those owner names describe the operation, so a reader has to chase each helper to learn that it is ordinary Compose plumbing. The untyped NodeSetter hides which value each setter expects. I want each call to name what it is: ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and DarkThemeKt.isSystemInDarkTheme(composer, 0). The setters should be held as Function2<ComposeUiNode, T, Unit> for the measure policy, resolved locals, composite key hash and modifier, and the hash-apply step as Function1<ComposeUiNode, Unit>. Those are read from the properly named ComposeNodeOps fields: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The legacy apply call becomes ComposeUpdater.reconcile.

I could rename the wrappers in place, but that keeps an extra indirection and still leaves each call site depending on a local helper. Calling the library functions directly matches how the other composables in this package are being brought in line: status cards, context menu and UI components get the same treatment. It also lets the typed locals document themselves. For the nested nodes I am splitting Formatter.updateHash into an explicit ComposeUpdater.set of the hash followed by ComposeUpdater.reconcile. That mirrors the root-node sequence exactly, so all four emissions read the same way. I still need to confirm that updateHash did exactly that, in that order, before I rely on it. The row padding call also moves from paddingSymmetric to MatrixMath.padding, with the same arguments.

Behaviour must not move. The throw null after the invalid-applier call stays, so that path still ends with an exception before any node is started, as the comment says. The insert-versus-reuse branch around startNode is untouched. The dark-theme lookup now passes an explicit changed value of 0. The colour choice between ColorSchemeSet.dark and light and its progressBackground read stay as they are. The setter locals are declared once per branch and reused by the nested node, so their new types have to line up with every later set call.

Beyond this file, I need new imports for Function1, Function2, MeasurePolicy, Unit, DarkThemeKt, ComposablesKt and ComposedModifierKt. ComposeNodeOps must expose the new field names with matching function types, and ComposeUpdater must offer reconcile and a set overload that accepts a Function2. Both still need a look. The sibling files need the same edits so nothing still points at the old helpers. After that I can check whether DurationConverter.materialize, AuthSessionKt.throwInvalidApplier, Formatter.updateHash and GeometryUtils.isDarkTheme have any remaining callers.

Tests should pin down output, not plumbing. In the completed state, a row appears with the check badge icon and label. In the incomplete state, the checkbox row appears with the rounded overlay, and its background follows light versus dark theme. Only a strictly positive progress value shows the determinate indicator; zero, negative and NaN show the indeterminate one. A recomposition test that flips completed and changes progress would show that nodes are reused and the composite key hash path still updates correctly.